The same loop that reads an InputStream fully into a UTF-8 string is copied across the DAL SDK and the s.core library: in DALLoginParser's HTTP GET, the SDK's asset config load, SHttpUtils, and SDataCenter. Each library should keep one shared copy, so a fix or change to this reading only has to be made once.

Today DALLoginParser opens an HttpURLConnection, buffers the input stream through a 4096-byte array into a ByteArrayOutputStream, closes the stream, decodes as UTF-8, and disconnects in a finally block. DALOverSeasSDK does the same for platform_params.json. In s.core, SHttpUtils and SDataCenter do it too, but they end the loop on `> 0` rather than `!= -1`. The code has no shared helper, so every caller inlines the loop. I'll add a static readString(InputStream) that reads to the end, closes the stream, and returns a UTF-8 string. I'll put one in DALUtils and one in SUtils rather than sharing a single helper, because the two packages should probably stay independent.

Each helper keeps its library's current end-of-loop test, so nothing changes in behaviour. DALLoginParser drops its ByteArrayOutputStream and InputStream imports and keeps the disconnect in its finally block. One edge case stays as it is now: if read throws, the stream is not closed, just like the current inline code. A test should check that a multi-byte UTF-8 body longer than the buffer comes back intact, that an empty stream gives "", and that the stream is closed afterwards.